On a brand-new hotel database, the first server start never creates the rooms sale column. The column only appears on a later start, after some permission column already exists. The room-selling command and the startup reset of sale flags rely on that column, so room selling is probably broken until the server has been restarted. The column should exist after the very first start.

Today the rooms sale column is only attempted inside the SQLException catch of the permission registration. That catch runs when adding a permission column fails, usually because the column already exists. On a fresh database every permission column is added successfully, so the catch never runs and `is_forsale` is never created. On later starts the first clash adds it. SellRoomCommand writes `is_forsale` with an UPDATE, and its comment says Main clears that flag at start. Both probably error out until the column exists.

I'll move the ALTER TABLE on `rooms` into its own private helper that takes the rank list and a default return. I'll call it once at the top of loading with "'0', '1', '2'" and false, ignoring the result so `reloadPermissions` is not touched. The catch keeps calling the helper and returns its result, so that path behaves as before. The later calls simply fail and hand back `defaultReturn` once the column exists. I prefer this to rearranging the permission logic, because the sale column has nothing to do with permissions. A test should check that after one start on an empty schema `rooms` has `is_forsale`, an enum defaulting to '0'. It should also check that a second start raises nothing and leaves the reload flag alone.